The chest test proves that a chest's type and contents survive a save and load, but a client never loads a chest that way: it learns about it from the tile entity's update packet. A chest that saves correctly but sends an incomplete packet would still pass. The test should prove that the update packet carries what the chest saves, including its position. The item-render check should also fail when the renderer binds nothing, not pass on a texture left over from an earlier step. The test should load the host the same short way the other tests now do.

Today the round-trip step writes the placed chest into a fresh NBTTagCompound with func_145841_b and reads it into a new TileEntityChestTFCA with func_145839_a. It then checks box_type and the apple stack in slot 5. That covers disk persistence, but the client path is the description packet from func_145844_m, handled by onDataPacket. If either side of that path drops a field, nothing in this test notices. So I want the round trip to go through that exact path. I take te.func_145844_m(), cast it to S35PacketUpdateTileEntity, and pass it to loaded.onDataPacket with a null network manager. The handler probably just reads the packet's compound and does not touch the manager, but I need to check that before I rely on the null.

I prefer this to keeping the NBT round trip and adding a second packet check. The packet presumably wraps the same saved compound, so one trip through it exercises both the writer and the client reader. A short comment can state that the update packet carries what the chest saves. Besides box_type and the slot contents, I also assert field_145848_d equals 64. The position field should be restored too, or a synced chest would come back at the wrong height. The value 64 presumably matches where place() puts the block, and I should confirm that in the helper.

The rendering section has a quieter weakness. The tile renderer draws the silver chest and leaves "tfc_adventure:textures/models/SilverChest.png" bound. The item renderer is then called for a metadata-2 stack, expecting the platinum model texture, and after that for metadata 1, expecting silver again. The silver item check only means something because the platinum call changed the bound texture in between. If the platinum render were dropped or reordered, the silver assertion would pass even if the item renderer bound nothing. I want the check to stand on its own. I clear the texture manager's bound field by setting Minecraft.func_71410_x().func_110434_K().bound to null just before the metadata-1 item render. Then the assertion can only pass if the item renderer really binds the silver texture. The platinum step was mainly there to disturb the state, so I drop it instead of carrying two checks.

Elsewhere, Host now offers a no-argument load() that loads the client side. The other tests are switching to it, and I switch this file's @BeforeClass to Host.load() as well. That removes this file's use of Side. I also move the imports to package wildcards, which brings in net.minecraft.network.play.server for the packet class. NBTTagCompound is no longer named here, so the nbt import goes.

The test should then pin down several things for a chest placed with type 1. The update packet alone rebuilds box_type 1, a y position of 64, and the ten apples in slot 5. The GUI and tile renderer bind the silver textures as before. The inventory item renderer binds the silver model texture starting from a cleared texture state.